The element and screen lifecycle methods have misleading names. On StandardElement and its subclasses, `update()` actually loads images and other resources, and `render()` actually frees them. On StandardScreen, the real per-frame logic lives in `update4()`. This makes the code easy to misread and misuse. The wanted result is method names that say what each method really does, applied the same way across every element and screen.

Today StandardElement declares abstract `update()` and `render()`, but the bodies are not per-frame updates or drawing. In GameGround, `update()` creates the map image and `render()` destroys it. GameBoss follows the same split: its `update()` begins with an "放弃加载boss" guard, and `render()` is the release side. The request helpers already say so. They post code 16 or call `update()` for loading, and post 256 or call `render()` for releasing. I'll rename the pair to `loadResources()` and `releaseResources()` so the names match the behaviour and the meaning of the 16 and 256 posts.

Once `update()` is no longer taken, StandardScreen's `update4()` can become `update()`. `onEnter`/`onExit` turn into `onTouch`/`onKey`, and the `active`/`paused` flags become `loadOnEnter`/`releaseOnLeave`. These are pure renames, and a partial rename would silently mis-wire methods. So every override and every direct call has to move together: GameBoss, GameGround, GameSkill, Sign, Task, Casino and the rest. The handler dispatch for 16 and 256 probably calls these methods by name as well, and still needs a look. A test should confirm that a load followed by a release still creates and destroys the same images in both the handler and non-handler paths.